The live, movies and series fragments are moving onto the standard AndroidX Fragment, but the lock-category click handler still reaches them through short, unclear accessors (S(), T(), p(), t()). Once those accessors are gone, this handler no longer compiles, and the lock and password dialogs cannot open from the category options menu. The handler should use the usual Fragment calls for the host activity, the context, the layout inflater and string resources. Behaviour must not change: the same dialogs, the same text and the same password-or-confirm flow for all three content types.

The click listener handles "lock category" for three owners: LiveFragment, the movies fragment and the series fragment. For each one it dismisses the options dialog. If a password is required, it builds an AlertDialog from dialog_enter_password. Otherwise it builds one from dialog_message, with the add_lock, lock_message and lock_group_title strings. All access to the fragment goes through single-letter methods. S() returns the host activity. T() returns a context. p() returns the fragment's layout inflater. t(int) resolves a string. The base fragment class is being moved to androidx.fragment.app.Fragment, so these methods are going away, and every caller has to switch to the framework names.

The mapping follows from how each accessor is already used. S() is handed to AlertDialog.Builder and is the receiver of getLayoutInflater() on the activity, so it becomes requireActivity(). T() is only used as a Context, so it becomes requireContext(). p() is the fragment's inflater, so it becomes getLayoutInflater() on the fragment. t(id) becomes getString(id). I keep the branches exactly as they are, even where they differ. The live branch builds its dialog from the activity and inflates with the fragment's inflater. The movies and series branches build from the context and inflate with the activity's inflater. There is a comment in the movies password branch that explains this difference using the old names, so I rewrite that comment to say requireActivity() and getLayoutInflater(). Otherwise it would point at methods that no longer exist.

I could add small helper methods on the listener, or keep thin wrappers named S() and T() on the new base class so callers don't have to change. Wrappers would hide the framework API behind names nobody can read, and they would have to be kept in step with Fragment. Calling the standard methods directly makes the code readable, and it matches what the sibling listeners are switching to at the same time: the move-category listener, the live long-click listener and the continue-watching base fragment. Doing this one file in isolation would not help, because the base class change breaks every caller at once.

One edge case is attachment. requireActivity() and requireContext() throw if the fragment is detached. I am not certain that the old S() and T() behaved the same way, so that needs a look. In practice this handler runs from a button inside a dialog that the fragment itself opened, so the fragment should still be attached. I also leave alone the getWindow() calls on the created dialogs and the mode arguments passed to PasswordDialogListener and SeriesLockDialogListener (2 for live, 0 for movies and series). Those values are not accessor calls, and changing them would alter behaviour.

Other code also needs updating. PasswordDialogListener, SeriesLockDialogListener and the remaining listeners and adapters probably call the same short accessors on these fragments, and each has to be migrated. The fragment classes themselves need their lifecycle overrides renamed, as the continue-watching base shows with onCreateView and onViewCreated. Until all of that is done, the module will not build.

For tests, the first check is that the module compiles with no references left to the removed accessors. Beyond that, an instrumented test should open the category options for a live, a movie and a series category and press lock, once with a password required and once without. It should confirm the following: the right layout appears; the confirm dialog shows the add_lock button text, the lock_message body and the lock_group_title title for movies and series; and the password field does not open the soft keyboard on focus.